The RuStore purchases list class has drifted from the rest of the billing code. It carries two constructors that have nothing to do with purchases: one picks network proxies from an HTTP client, the other allocates pooled arrays and value queues. It still uses the old logger and string-builder helpers, and some names no longer match the purchase item class or the sibling client product list, including its description method. The class should be only the purchases list, use the current logging and helper names, and match the purchase item and product list so the code builds and reads consistently.

Today `ProductsListener` has three jobs. It is a list of `RuStorePurchaseItem`s that takes purchases in `setPurchases`, maps them out in `collectPurchases`, and reports itself through `describe` and `getLogTag`. It also has a constructor taking `HttpClient`, `CloudPluginModel` and `ConfigRegistryImpl`. That constructor puts the client into `itemsById`, turns `url.toUri()` into a proxy list through `proxySelector`, falling back to `Proxy.NO_PROXY` when the host is null or the selector returns nothing, and stores it in `proxies`. A second, no-argument constructor fills `itemsById`, `mediator` and `proxies` with 32-slot arrays and sets the two list fields to `ValueQueue`s. Both reuse the fields as untyped holders for data that the purchase logic never reads in that shape. `describe` passes `proxies` to `listToString` as a List, so an array from the no-argument constructor would break it.

My fix is to delete both constructors rather than retype or rename them. Splitting them into their own classes is the other route the code suggests, but that belongs in whatever code builds those objects. Callers of these two signatures still need a look. Any that remain must be moved to the proper classes, or the build breaks. The `java.net.Proxy` and `URI` imports go with them, since nothing else in the class uses them.

The rest is alignment. Logging moves from `Logger3` to `Logger4`, the logger the new `ProductList` and the settings code already use. That means `Logger3.log` becomes `Logger4.tag`, with `Logger4.debug`, `Logger4.error` and `Logger4.listToString` in place of the old calls. `describe` becomes `getDescription`, the name `ProductList` uses, so both lists can be described the same way. Callers of `describe` have to follow. `StringUtils.startBuilder` becomes `newBuilder`. On the item side, `isActivePurchase` becomes `isPurchaseActive` and the `pendingPurchases` field becomes `items`. Those renames in `RuStorePurchaseItem` have to land together with this file.

One line is more than a rename. The final `forEach` in the period-filtering method builds `new ConsumerDispatcher(this)`. The same class also calls `new ConsumerDispatcher(2)` in `setPurchases`, so the dispatcher is probably chosen by an int mode. I am switching that call to mode 1. Before I do, I need to confirm in `ConsumerDispatcher` that mode 1 performs the same per-item action the `this` form did, and that the action no longer needs a reference back to the list.

The edge cases in `setPurchases` must keep their current behaviour. With `cursor == -1`, an unknown product id is added on the fly only when `hashMap.size() < 10`, the item is null, the purchase is active and the id is not empty. Its type is 1 for a `SubscriptionPurchaseStatus` and 2 otherwise, and its purchase list starts empty. Purchases with no matching item go into the returned unmatched list. An empty input still logs "setPurchases false: empty list ", dispatches mode 2 over existing items and returns the input. Any throwable is logged and the input is returned. Only the helper and field names change along these paths.

A test should pin down that, with cursor -1, a new active product id creates an item whose list holds that purchase. It should also check that more than 10 ids are not all added, that non-matching purchases come back unmatched, and that an empty list is returned unchanged. Another test should check that `getDescription` includes the log tag ("RuStorePayBillingPurchasesList_" plus the cursor), the ids, the purchased flag and one line per item and purchase. Mode 1 of the dispatcher deserves a check of its own.